Camera feature checks across the app still look up capability flags through the old feature enum in the `feature` package, while the camera's flags are now meant to live in a dedicated camera feature enum. This class, which handles resolution mismatches and camera-id switching on fold and under-display-camera devices, is one of the remaining callers. It should query the same capabilities (pro video cinema/full ratio combining, under-display camera, and the 60fps and 8K dual-preview recording limits) from the camera feature set, with no change in behavior. That way the old enum can eventually be retired.

This class consults `FeatureChecker.isSupported` several times, each time passing a constant from the `Feature` enum imported from the `feature` package. In `isFullResolutionMismatched` it checks `SUPPORT_PRO_VIDEO_RATIO_COMBINE_CINEMA_AND_FULL`. The same flag gates the early branch that writes the resolution id for `BACK_CAMCORDER_PRO_RESOLUTION` when the device is not on the main screen. `isCameraIdChangeRequiredState` combines a fold-device check, `SUPPORT_UNDER_DISPLAY_CAMERA`, and "not main screen". The dual-preview/palm-detection check tests `SUPPORT_60FPS_DUAL_PREVIEW_RECORDING_LIMITATION` and `SUPPORT_8K_DUAL_PREVIEW_RECORDING_LIMITATION` against the current camcorder resolution.

The need is a migration, not a bug. Camera capability flags are moving to `CameraFeature` in `app.feature2`. Other classes are moving in the same way: the fold generic event handler, the quick-shot preview layout calculator, `QuickSettingUtil`, the ongoing notification manager and the video layout updater all switch their imports and constant references. This file has to follow so that nothing still depends on the old enum for these flags.

I'll do a straight substitution. I replace the import with `app.feature2.CameraFeature` and point each reference at the same-named constant there. The explicit casts in the calls become `(CameraFeature)` so they still match the argument type. I'm keeping `feature.FeatureChecker` as the entry point, since the other migrated files still call it. That means `FeatureChecker.isSupported` probably accepts `CameraFeature` now, which is worth confirming before compiling this file.

I considered keeping both imports during a transition, but mixing enums in one class invites confusion about which flag set is authoritative. I also considered adding a wrapper helper here. It would diverge from how the sibling classes are migrating, so it isn't worth it.

Behavior must stay identical, so the logic around each check is left alone. That covers:
- the `FoldUtil.isMainScreen()` early return in the pro resolution branch;
- the fallback to `isSuperWideResolution` when the combine flag is off;
- the ordering of the compound conditions in the dual-preview check.

The main risk is a constant that is missing or named differently in `CameraFeature`. Every name has to exist there with the same meaning. I also need to check that support values for a given device resolve the same way under the new enum. If a flag defaulted differently, fold devices would silently change camera-id switching or resolution correction.

For tests, I'd pin down these cases:
- With the combine flag on, `isFullResolutionMismatched` returns true only for cinema-and-full resolutions whose ratio differs from the given one.
- With the combine flag off, the same holds for super-wide resolutions.
- `isCameraIdChangeRequiredState` is true only on a fold device, with under-display camera supported, off the main screen.
- With dual preview on, camera facing 0 and palm detection on, the dual-preview check returns true whenever neither the 60fps nor the 8K limitation applies to the current recording resolution.

Running these with feature values injected through the camera feature set confirms the lookups now go through the new enum.